The collage group purchase details presenter now takes its dependencies from the newer goods and order layers, and its injected fields have been renamed. Its members injector still asks for the old commodity details and selection specifications APIs and writes to field names the presenter no longer has, so the screen's injection no longer lines up and the package probably fails to build. The injector should supply the presenter's current dependency types into its current fields, keeping the same injection behaviour, so the purchase details screen gets working goods, collage and purchase services again.

Right now the injector holds three providers: one for CommodityDetailsApi, one for SimpleApi and one for SelectionSpecificationsApi. In the non-null branch of injectMembers it assigns them, in declaration order, to instance.commodityDetailsApi, instance.simpleApi and instance.selectionSpecificationsApi. The three static helpers, injectCommodityDetailsApi, injectSimpleApi and injectSelectionSpecificationsApi, each set that same field from a provider of that same type.

The presenter has moved on. It probably now declares goodsApi as a GoodsRepository, collageApi as a SimpleApi and purchaseApi as an OrderService, so every assignment here targets a field that is gone or has the wrong type. Sibling injectors in this package have the same drift. IntegralMallPresenter now takes an IntegralRepository into a field called api, and BrandsPresenter takes a BrandListService into a field called repository. So this is one part of a wider rework, not a one-off.

I only change what has to change: the generic types on two of the three providers, the constructor, create(), the static helpers, and the assignment targets. The injector's own field names, parameter names and static method names stay as they are. I could rename everything to match the presenter, but whatever calls create() and the inject helpers by name would then have to change as well. Keeping the names limits how far this spreads, and the sibling injectors follow the same pattern. The cost is that commodityDetailsApi now feeds goodsApi and simpleApi feeds collageApi, which reads oddly. I'll accept that and keep the mapping one-to-one so it stays easy to follow.

Behaviour should otherwise stay the same. The provider checks are still assert-only, so with assertions disabled a null provider is stored and fails only at its first get(). The fields are still set in order: goodsApi, then collageApi, then purchaseApi. A throwing provider still leaves the earlier fields set and the later ones untouched. The static helpers still skip the instance null check. collageApi keeps the SimpleApi type, so that provider's type doesn't change, only its target field. The null-instance branch of injectMembers isn't part of this work and keeps behaving as it does.

Other things need checking alongside this. The imports for CommodityDetailsApi and SelectionSpecificationsApi go away, and GoodsRepository and OrderService are imported instead; the SimpleApi import stays. A module needs to provide bindings for GoodsRepository and OrderService. The component or factory that calls create() needs to pass providers of the new types. The presenter's new fields must stay visible within this package, or the direct assignments won't compile.

A test should build the injector with stub providers returning distinct instances, inject a fresh presenter, and assert that goodsApi, collageApi and purchaseApi each hold the expected object, so swapped mappings get caught. It should check that each static helper sets exactly one field. It should also use a provider that throws on the second get() and check that goodsApi is set while collageApi and purchaseApi remain null. Finally, it should pin down whatever the null-instance branch currently does so that doesn't silently change.